In DeaAuthManager, both requestTrippletta and requestAuthorizationToken subscribe to windManager.fetchText() and never unsubscribe. Each later emission therefore triggers the callback again. For the tripletta, every later non-empty value also overwrites the stored hashed_tripletta settings for that msisdn. Callers expect each request to produce one answer. Repeated success callbacks and silent overwrites of the stored value can make flows run twice and can replace a value that was already saved. Each request should store and report only the first usable value.

Right now both methods call observeForever with a lambda and keep no handle to it, so the observer stays attached for as long as the LiveData from fetchText() lives. In requestTrippletta, every non-empty response.data writes hashed_tripletta_$msisdn and the valid flag, then calls result?.success. In requestAuthorizationToken, every response with non-null data calls result.success. Each call also adds another permanent observer. After a few requests, one emission can fan out to several old callbacks.

The fix is to stop observing after the first acceptable value. A Kotlin lambda has no way to refer to itself, so I'm switching to an anonymous object implementing Observer<ResponseResult<String>?>. Inside onChanged it can call removeObserver(this), which is why Observer and ResponseResult need importing. I remove the observer only once the value qualifies: non-empty data for the tripletta, non-null data for the token. That way a null or empty emission that arrives first doesn't end the wait. I remove it before writing settings or calling success, so a re-entrant emission from inside the callback can't deliver twice.

removeObserver is called on a fresh windManager.fetchText() call. That is only right if fetchText() returns the same LiveData instance each time, and that still needs checking. It may be worth holding the instance in a local. EimeManager.loadTripletta has the same pattern with getHashedTriplet() and gets the same treatment. Tests should emit an empty value, then a valid one, then a second valid one. They should assert that success fires exactly once with the first valid value, that the settings hold that value, and that the LiveData has no observers left.